The preference-change listener stub cannot take callbacks from another process. It never registers itself as the local interface, has no `asBinder`, and does not unpack incoming transactions. Remote preference changes should reach the local listener's `onPreferenceChanged` with the key and value intact.

Right now `PrefsListenerStub` only declares `DESCRIPTOR` plus a resolver that returns the local interface within the same process and a proxy across processes. The stub itself never calls `attachInterface`, so local lookups by descriptor probably fail. It also doesn't return itself from `asBinder`, and it has no `onTransact`. A remote proxy call therefore falls through to the base Binder handling and never reaches `onPreferenceChanged`.

I'll add a constructor that attaches `this` under `DESCRIPTOR`, return `this` from `asBinder`, and override `onTransact`. For transaction code 1 it enforces the interface, reads two strings in order, calls `onPreferenceChanged`, and writes no-exception. Any other code goes to `super`. Code 1 and the argument order have to match whatever the proxy writes, and that still needs checking. A test should send a code-1 parcel and confirm both strings arrive in the right order. It should also check that an unknown code is delegated to the base class.